In the inventory screen, the item labels are placed with a hard-coded row gap, while the item boxes use the configurable spacing. If that spacing ever changes, the labels drift out of their boxes. Labels should always follow the same spacing as the boxes.

Right now the constructor places each container box at z + zws*(i+1) + 77*i. The code that draws the inventory objects computes pixely_figur as 31*(n+1) + 77*n + 10, with the gap written as a literal. The comment above the box loop also spells the formula with 31. The two probably agree today because zws is probably 31, which gives the 108 pixel pitch the comments mention. Changing zws would move the boxes but not the text. This matches the wider cleanup elsewhere, where literal 32s become Spiel.config.zellpixel.

I'm replacing the literal in the label formula with zws and updating the comment to match, rather than pinning zws back to 31. The label formula has no z term while the box formula does, and I'm leaving that offset as it is. The cursor step of 108 in onInput is stated in a comment as following from this pitch, so it probably still hard-codes the old value. It needs a look if zws becomes adjustable in practice. A test should check that label y stays the same at the current zws. It should also check that with another zws, each label keeps the same offset from its box as it has today.